Both DebouncedClickListener classes keep their last-click time in one static field, so a tap on any control can swallow a tap on another, and it carries over between tests. Each listener should debounce only its own clicks, so tests need no reflection reset.

Right now both DebouncedClickListener classes, the one in com.dormevo.ixvovex.util and the one in app.ui.helpers, record clicks in a static lastClickTime. The window is global. A quick tap on one button can make the app ignore a different button, and a tap in one test can drop the first tap in the next. The OrderTakeTest setUp says as much: "The click windows are static: a tap in the test before would drop ours." Every Robolectric setUp therefore reaches into the private field by reflection and sets it to 0L. That hides the app-side bug and ties the tests to a private field name.

I plan to keep the debounce state in each listener, so a double tap on the same control is still swallowed but other controls are unaffected. Once the field stops being static, the reflection resets become wrong and should go. In OpOrderTableTest that means removing the reset block and the java.lang.reflect.Field import. The other tests that reset the field and import the listener or Field need the same cleanup. A test should check two things: a second quick tap on the same view is dropped, and a tap on another view right after it still fires.